The face-detection test screen configures its ML Kit face detector and completion callback through unclearly named calls (single-letter builder methods, a separate factory class, and a custom task type in the callback). These don't line up with the published ML Kit and Play Services task APIs the screen already imports. The screen should build and run against those public APIs, with the same detector settings and the same per-frame release behaviour.

Right now the screen builds `FaceDetectorOptions` with `.c(2).b(2).d(2).e(1).a()` and gets the detector from `FaceDetectorFactory.create`. The completion listener is an `OnCompleteListener<List<Face>>` from Play Services tasks, but it overrides `a(TaskResult<...>)`. That signature doesn't match the listener interface's `onComplete(Task<T>)`. So the override is probably never called, or the class doesn't compile at all. That callback is what closes the frame, so CameraX would stop delivering frames to the analyzer.

I'll switch to the real names: `setPerformanceMode`, `setLandmarkMode`, `setClassificationMode`, `setContourMode`, `build()`, and `FaceDetection.getClient(options)`. The callback becomes `onComplete(@NonNull Task<List<Face>> task)`, importing `Task` in place of `bb.TaskResult`. I'm keeping the literal values 2, 2, 2, 1 as they are, so detector behaviour doesn't shift. Swapping them for named constants is a separate cleanup.

The same pattern appears in `CheckCameraActivity`, `FaceDetectTest4Activity` and `CheckCameraActivity4`, and those need the same treatment. Some of them also use `.f/.d/.b` for the success, failure and complete listeners. Any other callers of the old wrapper classes still need a look. A test should check that the completion callback runs after both success and failure, so each `ImageProxy` is closed and the next frame arrives.